When a banned account opens the app, the warning dialog passes the bare number 17 as its text-alignment argument. Nobody reading the call can tell that this means centered text. The dialog should keep its current centered look, but the call should state that intent plainly.

In MainActivity, when the server reports a ban, the code reads "days" from "serverData" and builds a SweetAlertDialog through CommonUtil.SAlert_Worning. The last argument is the literal 17. It probably feeds a TextView gravity setting inside that helper. In Android's gravity constants, 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals Gravity.CENTER. So the dialog is centered today, but the value is a magic number that is easy to misread or mistype.

I'll pass Gravity.CENTER in its place and import android.view.Gravity. That keeps the same integer, so the dialog's behaviour shouldn't change. I'm using the framework constant rather than defining a local one because this parameter is most likely passed to setGravity. I still want to check how SAlert_Worning uses that argument, to be sure it really is a gravity value. Other calls to that helper may also pass raw numbers and deserve the same treatment. A test would only need to confirm that the ban dialog's message is still centered.